Sending a command to the device can crash the app if the Bluetooth connection drops at that moment. The check that a connection and write characteristic exist can pass, and then the values are gone by the time they are used. Sends should simply skip when not connected, never crash.

Right now sendDataValue in BaseActivity checks that HelloActivity.mBluetoothGatt and HelloActivity.writeCharacteristic are non-null. It then reads both statics again to call setValue and writeCharacteristic. A disconnect handled on the Bluetooth callback thread can null those statics between the check and the use, which gives a NullPointerException. The fix is to read each static once into a local, check the locals, and use only the locals from then on. The worst case becomes a write to a gatt that has just disconnected. That call's result is not checked here anyway.

I considered synchronizing on a shared lock. That would mean touching every writer of those statics, and it would block the UI thread for little gain. FreeView's periodic send has the same check-then-use pattern and needs the same local-copy treatment. A test should pin down that a send with no connection writes nothing and does not throw.